Several classes carry leftover code: variables declared as null and assigned on the next line, variables that are written but never read, dead blocks, and unused imports. This clutters the code and sets off compiler and IDE warnings. Behaviour should stay exactly the same.

In the print action adapter, XML_Novo is declared as null and then assigned on the very next line from fmeMain.xmltag plus the re-encoded output of xmlSave(path). I want to merge those into a single initialised declaration. I am leaving the assignment's expression alone, charset handling included, so the value stays the same. The same pattern turns up elsewhere, so I'll clean those places in the same pass:
- In fmeMain, the response, readed and url locals in the download and validaCand paths, and the unused app reference in main.
- In CBRegisto_DadosGerais, an on_update override that computes values and never uses them.
- In CBTabela_FinancInd, nota, s, n, dic, diout and st.
- In CBRegisto_Accoes4, the unused calendars, dates, string builder and the GregorianCalendar import.

The only risk is side effects. Constructors like new fmeMain(...) must still run, just without being stored. The reads of row[4] go away, and that could hide an index error if a row had fewer columns. That probably never happens, but it is worth checking. There is no new behaviour to test. Compiling cleanly and running the existing validation and print flows should show identical results.